Invoice model names are inconsistent. Saved invoice entries use InvoiceInfo and default invoice entries in the init responses use DefaultInvoiceInfo. The member settings type is UserSetting. The model classes should carry clearer, consistent names so that response models, the invoice list screen and its adapter read the same way.

In ConfigOrder, invoiceList is declared as List<InvoiceInfo>. Its getter and setter use the same element type, and the list stays null until set. InvoiceList, InvoiceInfoActivity and probably InvoiceInfoAdapter all work with that same class. The init responses (PayGroupBuyingInit, RechargeInit, PayGoodsInit, GasPlaceInit, UserInfo) use DefaultInvoiceInfo instead. I am renaming InvoiceInfo to Invoice, DefaultInvoiceInfo to InvoiceInit and UserSetting to MemberSetting. I am not adding adapters or subclasses, because two names for one class would keep the confusion alive. In ConfigOrder only the element type changes; the field name, accessor names and null behaviour stay the same. I am keeping the field names because the parser probably maps JSON keys like invoiceList onto them.

Every reference has to move together: imports, casts on getSerializableExtra, and the callback signatures (onItemClick, clickEditerInvoice, clickDelInvoice) in the adapter interface. In InvoiceList, the field named InvoiceList only changes its array type. JSON parsing should be checked to confirm it still fills these lists. A test should serialize an Invoice through an Intent extra and read it back, and should parse a sample ConfigOrder response into List<Invoice>.